When the hook configuration is built at runtime from a DexKit search of the host app, several entries the hooks depend on are never filled in. These are the feed's Video model with its watermark-free play address, the Aweme isMultiImage flag, the save-image item of a comment's long-press menu, the comment long-press white list builder, and the settings page with its item view. Because of this, no-watermark download, comment image saving and the injected settings entry stop working whenever the configuration comes from the search rather than a prebuilt one. The search should locate these too.

Today the search block in HostConfigFactory runs a fixed series of finders, among them findAwemeModel, findVideoEvent and findFluxComponentId. It then logs how long DexKit took. findAwemeModel resolves Aweme by its real class name and picks members by name through namedMethod and namedField, for example getDownloadStatus and duration. Nothing looks for isMultiImage, for the Video class, for the comment long-press pieces or for the settings page. The builder therefore leaves those entries empty, and any hook that reads them has no target.

The cause is that these parts of the HookInfo have no finder at all. I want one small finder per area, called from the same block after findFluxComponentId. Each finder sets its entry on the builder only when its query succeeds, like the existing finders, so a miss leaves the entry unset and does not abort the rest of the search.

Where the host keeps real names, I match by name and avoid fingerprinting. The Video class can be found by its exact class name, and getPlayAddr with zero parameters by name. isMultiImage goes into findAwemeModel next to getDownloadStatus with the same null check. For the settings screen I match simple names with an ENDS_WITH class matcher on ".DouYinSettingNewVersionActivity" and ".CommonItemView", because the HookInfo refers to them by those names. From those classes I then take onResume, the settingsScrollView field and setLeftText with one parameter. I handle the page and the item view independently, so finding one does not depend on finding the other.

The comment pieces need fingerprints. For the save-image item I look for the onClick method. It is a public final method that uses the strings "bpea-comment_save_image_to_album", "/comment/images" and "comment_save_image" and reads DownloadScene.IMAGE. Its declaring class is the item. For isVisible I search that class for a public final boolean method that reads some field. The field name stays open because no query finds the long-press item model. For the white list I look for a public static method returning java.util.Set that uses both "custom" and "default". Both comment finders take the first hit and log a warning through HookLogger.warn$default when nothing matches.

The edge cases are the loose matches. "custom" and "default" are common strings, and nothing checks that the white-list query has exactly one result, so taking the first hit could pick the wrong method in a different build. I accept that for now, but it is worth a look against a real host. The isVisible query uses an empty usingFields entry to mean "reads any field". I need to confirm our DexKit wrapper treats it that way and not as a literal that matches nothing. Elsewhere, the AwemeModel entry needs a setIsMultiImage setter, and the HookInfo needs Video, SaveImageActionItem, CommentLongPressWhiteListProvider, DouYinSettingNewVersionActivity and CommonItemView entries with their builders. Those builders are referred to here as PlayInfoBuilder, ViewBuilder, ScreenStateBuilder and ItemConfigBuilder, and they probably need checking in the generated model code.

Tests should run the factory against a host APK and pin down a few things. Each new entry should be present, with class names and member signatures matching the known real ones. The white-list and isVisible matches should each resolve to one unambiguous method. A host missing one of these classes should leave only that entry unset while the other entries are still filled.